The helper that wraps Glide does not build or run against the regular Glide library. Its teardown and shutdown entry points call single-letter methods on Glide (d and x), and every with overload casts the returned manager to a GlideRequests type. Those names do not line up with the public Glide API, so the helper breaks when it is linked against the standard library. Callers need these helpers to work with stock Glide: tearing down the singleton, and getting a request manager from an activity, fragment, context or view.

At present, tearDown calls Glide.d() and shutdown calls Glide.x(). Neither is a name from Glide's public surface. Each with overload, including with2 for androidx fragments, calls Glide.with and then casts the result to GlideRequests. The cast only works when a generated request manager subclass has been put in place. With plain Glide, with() hands back a RequestManager, so either the cast fails at runtime or GlideRequests does not resolve at all. The image loader code nearby has the same issue: it calls opaque methods such as w0, i, T, R, u and G0 where override, centerCrop, pauseRequests, resumeRequests, asBitmap and sizeMultiplier belong. I am moving that code to the real API too.

Both teardown entry points can use Glide.tearDown(), the public test-oriented reset. That leaves tearDown and shutdown doing the same thing. I am fine with that, because I do not know of any separate public shutdown call they could map to. For the with overloads, I could add a GlideRequests class, but that means creating a module just to satisfy a cast. Instead I will return com.bumptech.glide.RequestManager directly and drop the cast. The signatures change as a result, so any caller that stores the result as GlideRequests, or that calls generated-only methods on it, needs a look and probably a switch to RequestManager. The deprecated android.app.Fragment overload keeps its @Deprecated marker.

A test should confirm that each with overload returns a non-null RequestManager without a ClassCastException. It should also confirm that tearDown and shutdown can each be called and then followed by a fresh Glide.get(context) with no errors. A simple load-into-ImageView call through the helper would catch any leftover references to the old names.